The shared layout helpers that every composable screen leans on live in a class called `ue0`, with methods like `s`, `r` and `c`. Nobody reading ChecklistScreenKt, CameraPermissionKt or the other screens can tell what these calls do without opening the helper. I want the layout node setup code across the screens to say what it does: setting the compound key hash, applying the modifier and then the weight, and emitting content before closing the node. Behaviour must not change. The point is to make the screens readable and maintainable.

In ChecklistScreenKt each box is built the same way. It computes a key from the composer's compound key hash, then runs Updater.set for the measure policy and locals. Next comes an opaque `ue0.s(key, composer, hashKey, composer)` call, and after that the modifier is set. That one call sits between the locals and modifier updates. By its position and its arguments it is probably the step that writes the compound key hash into the node. The same pattern shows up in FeedItemScreenKt, ScanPagesComposable, CameraPermissionKt, SwitchLambda2 and ReadingCardLambda. The sibling helpers `ue0.r` and `ue0.c` are just as unclear.

I plan to rename the holder to OutlinedLayoutBlocks. The methods become `setKeyHash`, `setModifierThenWeight` and `contentThenEndNode`, and their signatures and argument order stay as they are. I could inline each helper back into its callers, which would also make things explicit. But the helpers exist to keep these large functions shorter, and a rename keeps that benefit. It also limits the work to call sites. This file only uses `setKeyHash`, four times: the outer and inner boxes in each of the two branches. The arguments pass through untouched.

The rename has to reach every caller in the project, including files I haven't opened yet. Any leftover `ue0` reference will fail to compile, and that is the check that matters most. While I'm in ReadingCardLambda I'll also give `ve2.Z` a readable alignment name. I still need to confirm it really is the top-start alignment before I swap it. No logic changes, so the existing UI tests should pass unmodified. A quick screenshot or layout test of the checklist's inset and non-inset paths would confirm nothing moved.